Several shop test classes each carry their own private copies of the same steps and reads: collecting a screen's texts, finding the dialog shown now, clicking in a dialog or a list, signing in, and getting from the cart into checkout. The copies are drifting apart and are tedious to maintain. Getting into checkout is also fragile. It retries only once when a tap lands while the restored cart is still being priced, so a slow price can still leave a test short of checkout. These steps should be shared by every test and reach checkout dependably. A card order that succeeds should be covered too.

In OrderTest, the bottom of the class holds private helpers: signedIn, toCheckout, texts, shownDialog, clickInDialog and clickInList. CardPaymentTest has the same signedIn and toCheckout bodies. CouponTest and AddressTest each keep their own private texts. All of these classes live in the jp.co.evtalix.app package. I plan to put a single copy of each helper as a top-level function in a shared file in that package. Because they are in the same package, the tests can call them without any import.

I have to delete every private copy, not just stop using it. If a private member named texts or toCheckout stayed in a class, it would shadow the top-level function inside that class. That class would then quietly keep the old behaviour. I will remove the copies here and in CardPaymentTest, CouponTest and AddressTest. In OrderTest the imports that only the helpers needed become unused: Activity, ViewGroup, DialogFragment, FragmentActivity and FragmentManager. RecyclerView, BottomNavigationView, TextView and Cart stay, because the tests and rowWithText still use them. rowWithText still calls texts, and that call will now resolve to the shared function. I will also drop a stray blank line after the setup method.

The weak spot in the current toCheckout is the timing. It waits up to five settles for Cart.totalPrice to be positive and for "コシヒカリ" to appear on screen. Then it taps order. If the tap lands before pricing finishes, the app reads the cart as free-only and shows a notice. The code dismisses that notice and taps exactly once more, without waiting for prices again. If the prices are still missing at that point, the second tap fails in the same way.

I prefer a bounded loop over stretching the single wait, because a longer wait still gives only one retry after the notice. The loop runs up to three rounds. In each round, while runner.current is not CheckoutActivity, it closes any shown dialog, waits for prices the same way as before, taps order in the list and settles. Once checkout is reached, later rounds do nothing, so the flow never taps through into checkout twice. Both limits are fixed numbers, so a genuinely broken cart still fails fast. The final assertion reads runner.current and uses the text of any visible dialog as its failure message. That message explains why checkout was not reached. Checking runner.current is more direct than trusting the return value of a settle call.

Edge cases: clickInList throws if no visible order view appears in any row. That is still a clear failure. shownDialog casts the current activity to FragmentActivity, which the shop's screens probably all are, but that is worth a look. The initial wait uses main's decor view, and that stays correct because the cart tab lives in MainActivity.

For coverage, I want CardPaymentTest to gain a case where card payments succeed. It should turn on the backend switch, save a card, go through toCheckout, pick the first slot, go next and confirm. It should then assert that the result is OrderCompletedActivity and that the screen text contains "EV00000001". That pins down the card path through the shared helpers as well as the refusal path. The existing order and coupon tests should keep passing unchanged against the shared texts.